MenuFragment's call-assistance handlers pass bare literals to the framework. One is the raw action string "android.intent.action.CALL" for the dial intent. Another is a magic 1 as the toast duration when no assist number is configured. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In MenuFragment, two click handlers read Constant.loginResponseBean.getFsAssistTel(). Each builds a call intent from the literal "android.intent.action.CALL" plus a "tel:" URI, then starts it. In the second handler, an empty number instead shows CustomerToast.makeText with the Chinese message and a bare 1 as the duration. The values work, but nothing in the source says what they mean. I'm swapping them for Intent.ACTION_CALL and Toast.LENGTH_LONG, which hold the same values, so behaviour stays identical. That includes the first handler calling pop.dismiss() and the TextUtils.isEmpty check in the second.

MenuFragment needs an import for android.widget.Toast if it doesn't already have one. I should check that CustomerToast.makeText takes an int duration the way Toast does. The same cleanup fits MainFragment's getSystemService("window"), which becomes Context.WINDOW_SERVICE. A test only needs to confirm that the started intent's action is ACTION_CALL with the tel: data, and that the empty-number path still shows the long toast.